On the betting-rank screen, switching between the quiz (竞猜) ranking tab and the profit (盈利) ranking tab can leave the wrong list on screen. Every tap fires a request, and whichever response comes back last replaces the list, so a slow earlier response can overwrite the tab the user actually picked. Also, when a request fails, nothing happens and the old list stays visible. The screen should show only the result of the most recent tap, and on failure it should show the empty-data view instead of stale rows.

Right now doJingCai and doYingLi each post to their endpoint and hand the response straight to ParseJson or ParseJson1. Both parsers replace the ListView adapter, and the comment on the click handler says the last response to arrive wins. Each tap sends a fresh request, even on the tab that is already selected, so overlapping requests are normal. Requests can finish out of order, so the list can end up matching a tab other than the highlighted one. Both onError callbacks are empty, which leaves whatever list was there before.

I want a single counter on the activity, requestSeq, shared by both request paths. Each call increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches. I'm using one shared counter, not a separate counter per tab, because the race is across tabs. A jingcai reply has to be dropped once a yingli request has been sent after it. Cancelling the in-flight OkHttp call would also work, but I'd have to track each Call object, and a response might already be queued on the main thread. The sequence check is simpler and handles that case. The callbacks probably run on the UI thread, so a plain int is enough. That's worth confirming with the HTTP wrapper.

On error, the latest request should show meishuju and hide lv_paihang, the same as the empty-data state. That way a failure doesn't leave another tab's rows on screen. I'll also update the click-handler comment to match. A test should tap jingcai and then yingli, deliver the responses in reverse order, and check that only the yingli data is shown. It should also check that a stale error doesn't touch the view, while an error on the current request shows the empty view.